The shape tessellator's unit-factor conversion only works for geocentric references of one concrete class. Any other implementation of the geocentric reference interface gets no scaling, so its tessellation comes out wrong. Every geocentric reference that exposes a unit factor should be scaled the same way.

Right now the helper in AbstractShapeTessellator divides the result by getUnitFactor() in two cases: when the reference is a GeodeticReference, and when it is an instance of the concrete GeocentricReference class. Any other geocentric implementation does not match, so the result goes back unscaled. Other parts of the codebase are moving their instanceof checks and casts over to the ILcdGeocentricReference interface: GXYLayerFactory, ShapeWriter, SunEffect, PlotShaderSource, NormalGenerator, DepthWriter and GeodesicAnimation. This class should follow the same pattern.

The fix is to test and cast against ILcdGeocentricReference, which needs getUnitFactor() on that interface. The geodetic branch stays as it is, and references matching neither case still pass through unchanged. I could keep the concrete class and add a second branch, but that would duplicate logic the interface already covers. The import also has to change. A test should check that a non-default geocentric implementation gets its unit factor applied, and that geodetic and other references behave as before.